The full-screen media pager for push-to-screen refers to its image-loading, event-bus and HTTP-callback libraries only through short, unclear class, field and method names. The builder is set up by assigning single-letter fields, images load through calls like `a().a(...)`, and the subscriber annotation is `k`. Nobody can tell what display options are in force, and the code can't be maintained against the libraries' documented APIs. It should use those libraries' public names. Thumbnails must display the same way as before, and media-store results must still arrive.

Right now the screen builds its `displayOptions` by creating `c_2.a_2` and setting fields `h`, `m`, `j` and `g`. It calls `a(Bitmap.Config.RGB_565)`, assigns `q` to a `b_2(200, false, false)` object and finishes with `a()`. Pager items then load through `d_2.a().a(uri, imageView, displayOptions)`. That happens for an image's `thumbnailPath`, or for the file returned by `MediaLoader.getVideoThumbnail` when it isn't null. `requestMediaStoreData` is marked `@com.e.b.k`, and `mediaLoadListener` is typed as `ak`. The calls aren't wrong, but none of the names say what they do. That makes the options impossible to review and hard to change with the rest of the project.

The fix is to write everything against the documented APIs of Universal Image Loader, Otto and the async-http client. I'll use `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `imageScaleType(ImageScaleType.EXACTLY)`. I'll add a `FadeInBitmapDisplayer` and `resetViewBeforeLoading(true)`, then call `build()`. Loading becomes `ImageLoader.getInstance().displayImage(...)`, the subscriber gets `@com.squareup.otto.Subscribe`, and the field becomes `TextHttpResponseHandler`.

The field letters don't name their meaning, so I map them one for one. I keep the same values, true for each flag and the same scale constant, and use the same mapping on every screen so they stay consistent. One option would be to wrap the unclear names in a local helper instead. I'd rather drop them completely than keep a hidden layer.

The displayer is the delicate part. The old object took a duration of 200 and two false flags. I'll use the four-argument `FadeInBitmapDisplayer(200, true, false, false)`, which fades only network loads and not disk or memory hits. Every URI here is a local `file://` path, but the loader reports a load that did not come from a cache as a network load, so in practice thumbnails will fade in on first load. I think that matches the two false flags, but it's the one mapping I'm least sure of, and it deserves a manual look at scrolling. Builder call order doesn't matter. I keep the `builder = builder.bitmapConfig(...)` reassignment, which is harmless. The null check on the video thumbnail stays as it is, so a video without a thumbnail still leaves its page blank.

The same conversion has to happen in `PushScreenActivity`, `MediaFolderActivity` and `LoadingScreenActivity`. All three build near-identical options and load images the same way, and the first two also subscribe to the load result. The loading screen has no displayer, so it gets none. `SilentResponseHandler` probably needs to extend `TextHttpResponseHandler` for the field's type to compile, and that still needs a check. The build has to depend on the published libraries. Wherever `ImageLoader` is initialised and the bus is registered also needs updating, or `getInstance()` will fail and no events will be delivered.

A test should register this activity on the bus, post a `MediaLoader.LoadResult` and confirm `requestMediaStoreData` runs; this shows the new annotation is honoured. A second test should check that the built options report in-memory caching, EXIF handling, RGB_565, the EXACTLY scale type and reset-before-loading. A quick on-device check should confirm that image thumbnails, video thumbnails and the push-current click still behave as before.